The ad and stream resource providers read their settings from the resource configuration using bare integer keys such as 100, 102, 201, 600, 631 and 103. These numbers tell the reader nothing. They can silently drift from whatever the configuration side uses to store the same values. Each provider should look up its metadata through the named keys defined for its own configuration type. That keeps the providers readable and lets renumbering or changes on the configuration side carry through without anyone hunting down literals.

In the DAI provider, the constructor currently reads the asset key as metadata 102 and falls back to 100 when 102 is null. It takes the ad container from 631, falling back to the ObjectStore entry "AVIA.adContainer_" plus the playerId. It passes metadata 201 as the second argument to createLiveStreamRequest. The IMA provider does the same kind of thing with 600 for the ad tag URL, 631 for the container and 103 for the content URL. The FW provider reads 103 for its URL. None of these numbers carries meaning at the call site, and the same 631 and 103 are repeated across files.

Each provider has a matching configuration class: DAIResourceConfiguration, IMAResourceConfiguration and FWResourceConfiguration. I'll switch the reads to their named keys. For DAI those are DAI_ID, P_ID, AD_UI_CONTAINER and API_KEY. For IMA they are AD_TAG_URL, AD_UI_CONTAINER and URL, and FW uses URL. One shared constants holder would be a possible alternative, but tying each provider to its own configuration type keeps the key's owner obvious. That is also probably where the values are written. I'm assuming those constants already exist there with the values the literals used; that still needs a check.

Behaviour must not change. The DAI_ID-then-P_ID fallback order, the ObjectStore fallback for the container, and the null-URL paths in IMA and FW all stay exactly as they are. A test should build each configuration type, set metadata through the named keys, and assert the providers pick up the same asset key, API key, container and URLs as before. It should also cover the P_ID fallback when DAI_ID is absent.